In the driving licence country screen, the success and error handling for the country download is written inline, unlike other screens whose callbacks live in separate consumer classes. Move this handling into such a class so it matches the rest of the app and can be tested alone. Behaviour must stay the same: results load the categories, and failures offer a retry or navigating back.

Today `download` subscribes to `driversLicenseCountryRepo.getDriversLicenseCountry()` on the main thread. It uses two lambdas: one passes the result to `onPhotoCategoriesLoaded`, and the other calls `showError(it, ::download, dispatcher::navigateBack)`. Other view models, such as the special parking one, now hand their subscribe callbacks to a consumer class built with the view model and an integer kind. I'll do the same here, with kind 0 for success and kind 1 for error. The disposable is still added to `disposables` as before.

The consumer lives outside the view model, so anything it touches must be reachable. `customerPhotoRepository` becomes public. I still need to check that `onPhotoCategoriesLoaded`, `showError`, `download` and `dispatcher` are accessible from it. The error branch must keep the same two actions: retry through `download`, and cancel through `navigateBack`. The other consumers also use `navigateBack` as their cancel action.

A test should check two things. Kind 0 passes the value to `onPhotoCategoriesLoaded`. Kind 1 casts the value to a Throwable and calls `showError`, where the retry runs `download` again and the cancel navigates back.